Looking up a child view by id goes through a lookup helper, ViewFinder2, whose name is unclear. The same call is spread across the temperature dialog and the process list adapter. Callers should use one helper with a clear name, so that view lookup reads plainly everywhere it is used.

Today TemperatureDialog.createView inflates dl_select_temperature. It finds text_cancel and rg_select_unit through ViewFinder2.find, then attaches the click and checked-change listeners. ProcessListAdapter looks up its row widgets the same way. The name ViewFinder2 says nothing about why it exists next to anything else. So I am introducing a helper, ViewFinder.findView, which simply returns view.findViewById(id), or null when nothing matches. Then I am moving the callers over to it. I could just rename the old class in place, but a small new class with a documented method makes the contract explicit. It also lets the callers move over independently.

The behaviour has to stay identical. The dialog still registers checkedChangeListener before the preselection, so the initial check still fires it, and SettingActivity then stores the unit again and refreshes its label. The casts to RadioGroup, ImageView, TextView and AppCompatCheckBox are unchanged. The ids must resolve as before, or those calls would hit a null. TemperatureDialog needs no import for the new helper, since it already shares the unnamed package with ViewFinder. Any remaining ViewFinder2 users in other files probably need the same switch before the old helper can go. A test should pin down that findView returns the matching descendant and null for a missing id. It should also confirm that opening the dialog with a stored 1 still checks Fahrenheit.